In a task with a point or vector parameter, the form shows extra rows for the point's coordinates and for other required values, and a value typed into the point row never reaches the coordinates. Required values should not get rows of their own, and entering a point such as (3; 4) should feed its coordinates to the task so that dependent results get calculated.

Right now initialize() builds a ParameterRow for every parameter that is not hidden, so a required coordinate, like x and y after point P, gets its own editable row. The form presenter then sends the typed expression only to row.getIndex(). For a point that is the point parameter itself, so the coordinates the task's recalculation depends on stay empty. I want to skip rows for required parameters as well, since they are either coordinates or values the form only calculates. I also want each row to report which ids its input targets. For a point or vector that is the two ids following the row's index, and otherwise the index alone. This is a guess from parameter order, so it assumes the coordinates always come right after the point.

The form presenter has to use those ids. It needs to split the bracketed input at ';' into one expression per coordinate, and when parsing fails it should pass nulls to every id. Any error from any coordinate should mark the row. The refresh check that decides whether a row holds input probably needs to look at these ids too. A test should pin down that a point task shows only the point row and the result row, and that typing 3 and 4 yields 5, calculated.